MethodTransferActivity inflates its layout and stops its loading shimmer through calls whose names are unclear: ViewDataBinding.inflateInternal and ShimmerFrameLayout.c(). Switch it to the public, readable data-binding and shimmer APIs, in line with the sibling activities, so the code is easier to understand and maintain.

In onCreate, the activity builds its ToolbarRecyclerBinding for R.layout.activity_method_transfer by calling ViewDataBinding.inflateInternal with a null parent, attach set to false, and a null component. The empty-state path later stops the shimmer with shimmerLayout.c() and then hides the shimmer, the header and the list. Neither name says what the call does, and inflateInternal is not meant to be called from outside the library. I'll use androidx.databinding.DataBindingUtil.inflate for inflation and stopShimmer() for the shimmer. PaymentTransferSaldoActivity, ServicesCityActivity and the others are getting the same treatment, so the screens stay consistent.

I'm keeping the arguments exactly as they are. That means the same layout ID, null parent, false for attach and null component, and the same cast to ToolbarRecyclerBinding. I'm also keeping the order of setContentView and the visibility changes. I still need to confirm that DataBindingUtil.inflate has a five-argument overload that takes a component. I also need to confirm that stopShimmer is the method c() was. A smoke test should check that the screen inflates and that the empty state hides the shimmer, the header and rvList.